The image loader test that checks a cached load is not overtaken by an older in-flight result can pass without testing anything. Its wait loop stops after a bounded number of tries, so if the awaited state never arrives the test goes on anyway. The test should fail loudly in that case.

At present, the test in ImagesLoaderTest polls with a capped loop. Each pass sleeps 10 ms, and the loop runs at most 2000 times. It keeps going while the cache has no entry for `older` or the main looper is still idle. When either condition is still true at the cap, the loop just ends. The test then loads `cached` into the view, idles the looper and asserts that `latest` is shown. That final check can pass even though the setup never happened, for example when the older load never reached the cache or never posted its delivery. The test would then be proving nothing.

I will keep the loop and add two checks after it that mirror its exit condition. The first asserts that the cache holds `older`. The second asserts that the main looper is not idle, which means the stale delivery is queued. A failed setup will then show up as a clear failure rather than a false pass. I am not raising the cap, since a longer wait still ends silently when it runs out. The new checks also need the `assertNotNull` import.